The caller ID activated dialog no longer compiles against the current shared modules. The fragment-validity helper and the preferences class now live in different packages. The dialog listener's callbacks take a nullable DialogInterface. Borrowing app_name from the Zendesk SDK's resources is fragile. The dialog needs to build again and behave as before: the welcome pages, the app name in the first page's subtitle, and the dismissal chaining. That way the caller ID onboarding flow keeps working.

Right now this fragment imports isFragmentInvalid from the syncmecore utils and AppPrefs from the prefs package. It overrides onDismiss on DialogListener with a non-null DialogInterface. For the first welcome page, it fills the subtitle's app name with com.zendesk.sdk.R.string.app_name. All three stop resolving or matching once the shared pieces move on. The helper is now app.util.isFragmentGone, and the preferences class is app.prefs.AppPreferences. DialogListener's callbacks now take DialogInterface?, so an override with the non-null type no longer matches the base signature. The other screens that use DialogListener, such as the contacts fragment and the permission dialog, need the same nullable override.

I want to keep the edit to this file narrow, so I import the new names under the old ones: isFragmentGone as isFragmentInvalid, and AppPreferences as AppPrefs. Every call site in the body stays as it is. Renaming the usages throughout would touch more lines for no change in behavior. For the app name I use AppR.string.app_name, since the file already aliases the app's R as AppR. Relying on a third-party SDK's copy of that string would break if the SDK is removed, and could show a different name. I still need to confirm the app module actually defines app_name.

With the nullable parameter, super.onDismiss(dialog) simply passes the value along. The chained dismissal logic doesn't dereference dialog, so a null value shouldn't matter there, though I'll recheck that body. To test this, I'd confirm the first page's subtitle shows the app's own name, and that dismissing by the close button or the demo button still triggers the chained behavior.